The input text view's box stroke colour handling probably no longer compiles against the newer Material Components version the project is moving to, because the stroke colour state list can no longer be assigned as a Kotlin property. The view should build again and keep the same outline colours for its normal and error states.

Today `InputTextView` sets `textInputLayout.boxStrokeColorStateList` through Kotlin property syntax in three places. The first is in the attribute setup, right after `setBoxStrokeWidth` and the `boxStrokeColor` assignment. The other two are in the error handling, which uses `errorColor` for one error case and goes back to `strokeColor` when the error clears. Property syntax only works when Kotlin can pair a getter and a setter with matching types. The other changes that come with this are probably a Material Components upgrade, and there `TextInputLayout` likely no longer exposes a matching getter/setter pair for this value, so the property view goes away or fails to resolve. I still need to check the exact signature in the new version.

The fix is to call `setBoxStrokeColorStateList(buildColorStateList(...))` explicitly at all three sites. This matches how `setBoxStrokeWidth` is already called just above it. The colours passed in stay exactly the same, so normal, error and cleared-error outlines should look as they do now. I leave the plain `boxStrokeColor` assignment alone because that accessor is probably unaffected. A test should pin down that the box stroke colour is `strokeColor` after setup, switches to `errorColor` when that error case is set, and returns to `strokeColor` once the error is cleared.